The warehouse screen reached from the home menu lets staff put goods into cells, but there is no working stock-out flow. Staff need to scan a goods serial number and see which cell holds it. If the code is unknown, they should get a clear "库位中没有该物品" toast and no cell shown. Confirming should take the item out, list it on the stock-out screen and leave the other stored goods on the backend. Without this, staff cannot take goods out of stock on the device.

Today the warehouse area supports stock-in: the existing test drives cellIn and checks that the stored cells come back as rows of serial, code, name and category. The warehouse screen needs a stock-out entry. I want a `warehouse_out` control on `WarehouseActivity` that opens a `WarehouseOutActivity`. That screen listens for scans, looks the scanned serial up against what the backend holds in cells, and shows the matching cell in a `warehouse_cell` view that stays GONE until something matches. A `btn_sure` inside that view confirms. Taken-out items then appear in a `recycler_view` backed by a `BaseQuickAdapter` of `CellInBean`. I'd rather reuse `CellInBean` than invent a separate out-bean, because the lookup returns the same record that was stored.

The edge cases are an unknown serial and the screen's state after a miss. An unknown serial must toast the exact text and keep the cell view hidden, so a later valid scan starts clean. After confirming, the backend's cellIn records must no longer contain the taken-out item, while other stored items stay. Whatever endpoint performs the take-out probably needs support in `BackendStandIn` so it actually removes the record. That still needs a look.

The test seeds two items through cellIn and navigates from the home menu via `HomeClickManager.onQiItemClick`. It scans SN999 and expects the toast with the view GONE. It then scans SN101, waits for the view to show, presses confirm, and checks two things: the adapter holds exactly SN101, and only SN100 remains in the backend records.